The home feed's page-change handling leans on cryptically named helpers. There is a bare `dq0` map and setter for "current post and the one after it", and a `tq0` coroutine for starting over once sources run out. This makes the code hard to read or change safely. The same behaviour is wanted, with names that say what these pieces do.

Today, when the feed settles on page `intValue`, the code works out the next post's id, or null at the last page. It pulls `dq0.a` into an unused local `pending`, a LinkedHashMap, and calls `dq0.g(currentId, nextId)`. Then it loads the current and next items. Near the end, with nothing left to load and `intValue >= uiState3.b.size() - 2`, it launches `new tq0(postListViewModel, null, 1)`. That coroutine calls `vm.startOver()`. Neither name tells a reader any of this.

I'm giving that state a named home, `FeedFocus`. It exposes `nextById` as a `@JvmField` and `set` as `@JvmStatic`, so this Java code can call `FeedFocus.set(...)` directly. `set` clears the map and stores the single current→next pair under a lock on the map. I'm also renaming `tq0` to `StartOverCoroutine`, with its `create` updated. The dead `pending` local and the `LinkedHashMap` import go away. Anything else that read `dq0.a` or called `dq0.g` probably needs moving to `FeedFocus` too, so I'll search for it. A test should show that after `set` the map holds exactly one entry, and that a null next id is stored at the last page.